The shared insertion-adapter class used by many DAOs has the opaque name `b_2`, so readers cannot tell what it does. It should have a name that says it is an insertion adapter dispatching on a kind argument. Every place that constructs or stores it should then read clearly.

Right now `CameraHardwareInfoDaoImpl` builds its `EntityUpsertionAdapter` from `androidx.work.impl.model.b_2(this, roomDatabase, 8)` plus a `CameraHardwareDeletionOrUpdateAdapter`. Other DAOs use the same class with a different integer: 9 in `RestrictDaoImpl`, 10 in `FlightParamConverter`, 11 in `CameraSettingDaoImpl`, 13 in `ParamDaoImpl` and 14 in `StreamPushSettingsLoader`. So `b_2` is probably one insertion adapter that switches on that integer to pick an entity and statement, and `b_2` says none of this. Naming it `MergedInsertionAdapter` puts it alongside the existing `MergedDeletionOrUpdateAdapter`. Splitting it into one class per entity is another option, but that is a larger change than a rename.

This is a pure rename. The integers, the arguments and the pairing with each update adapter stay exactly the same. The class declaration itself has to be renamed too, and every constructor call and field type has to move with it, including files I have not opened yet. The opaque `a0_2` is still in use and I leave it for now. No behaviour changes, so a successful compile plus the existing DAO upsert and insert tests are enough to check it.